When a recommendation row is recycled to show a different position, its child list keeps reporting clicks with the position it was first bound to. Taps on a recycled row should report the row it now shows, so click handling acts on the right recommendation.

Right now `bind` in `RecommendationViewHolder` builds a `RecommendationChildAdapter` only when `childAdapter` is null. It passes `adapterPosition` into the constructor and adds the child's `clickLiveData` as a source of the holder's `clickLiveData`. Because the holder is recycled, later binds at other positions reuse that first adapter. The position baked into it goes stale, and clicks are reported against the wrong parent row.

I'll track the position the current child adapter was made for. On bind, I'll rebuild the adapter when there is none or when that position differs from `adapterPosition`. Before replacing it, I must call `removeSource` for the old adapter's `clickLiveData`. Otherwise the mediator keeps every old source, and one holder could emit for several positions. Making a new adapter only on a position change keeps rebinds at the same position cheap. A test should recycle a holder across two positions, click a child, and check that exactly one event arrives carrying the new position.